The helper that picks the save-bar drawable for a given index hands back its resource ID as a boxed Integer. Each branch wraps a plain drawable ID in an object. Callers only need a primitive resource ID, so the boxing is noise, and a null could in principle slip through where Android APIs expect an int. The method should return a plain int. Which image comes back for each index and each tablet/phone variant must stay exactly as it is.

Right now getSaveBarResource declares an Integer return type and builds every result with Integer.valueOf on an R.drawable constant. Indices 2 through 5 each pick a tablet or phone image depending on BeautyBoothCommon.isTablet. Every other index, including 1, falls through to the save_1 pair. The boxing does nothing useful. Resource IDs are primitive ints, and whatever calls this probably passes the result to something like setBackgroundResource or setImageResource, which take an int and would just unbox it again. Returning Integer also implies the method might return null, and it never does. I could keep the Integer signature and only drop the valueOf calls, but autoboxing would still happen, so changing the return type to int is the real cleanup.

The ternaries keep their exact shape and only lose the wrapping, so the mapping from index and device type to drawable does not change. I still need to check the call sites. Anything assigning the result to an Integer variable, comparing with equals, or putting it in a collection will still compile through autoboxing, but an equals on a primitive will not. A test should pin the mapping: 2 through 5 give their own images, 1, 0, negatives and values above 5 give save_1, and each case is checked with isTablet both true and false.